The referral screen handlers extend and implement cryptically named base types (k_2, l_2), null-check through sm.i_2.e and return gm.n_2.a. This makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin Lambda, Function1, Intrinsics and Unit types, so that their purpose and contracts are clear, with behaviour left unchanged.

Today ReferralsNavigationHandler extends k_2 and implements l_2. In invoke it casts its argument to gm.n_2 and null-checks it with sm.i_2.e under the name "it". It then builds the referral state pairs, sets them as a fragment result under "arg_status_abc", navigates with MoveToReferralsV2Action and returns gm.n_2.a. These unclear names sit where the one-argument function base, the function interface, the parameter null check and the unit value belong. Sibling handlers such as SuperReferralsNavigationHandler, ReferralCodeCopiedHandler, DismissAction and the toast handlers follow the same pattern, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE together. I am not adding fresh wrapper aliases, because that would only hide the meaning again.

The behaviour must stay identical. The argument is still cast, now to Unit, and still null-checked as "it". The result is set before navigation happens, and invoke still returns the unit singleton. The constructor, and whatever superclass arity argument it passes, stays as it is. The gm.g_2 pair type also stays, so I keep it for now. I still need to check that the observers feeding these handlers emit kotlin.Unit and not another unit type, since a mismatch would fail the cast. A test should check that invoking with Unit.INSTANCE sets the "arg_status_abc" result, triggers navigation and returns Unit.INSTANCE, and that a null argument throws.